The terms screen's fragment is hard to read and maintain. Its lifecycle and menu overrides and the calls on its activity carry short, unclear names that say nothing about what they do. The view binding it uses is named after a waypoint-replacement screen, though it binds the terms layout. The accept button's click listener has a generic name. I want this fragment to read like an ordinary AndroidX fragment, with standard lifecycle and menu method names, a binding named for the terms layout and a listener named for accepting the terms. Behaviour must not change: back and Up both close the activity, and links in the terms text stay tappable.

Today TermsFragment overrides methods named Z, b0 and h0, calls G0(true), reaches the activity through x0(), and registers its back callback through x0().z_3.a(this, backPressedCallback). From the bodies I can tell what each one is. Z takes the saved-instance Bundle and is the create step. b0 inflates R.layout.fragment_terms and returns a View, so it is onCreateView. h0 switches on item.getItemId() and returns a boolean, so it is onOptionsItemSelected. G0(true) sits where the options menu is turned on, so it is setHasOptionsMenu. x0() is the host activity that finish() is called on. z_3.a is registering the callback with the back-pressed dispatcher. The class comment already describes the behaviour in terms of finish() on x0(), so the comment has to change along with the calls.

The binding problem is a naming one. FragmentReplaceWaypointBinding is built from a ConstraintLayout root plus buttonAcceptTerms, imageView2, textView2 and textViewContinuing, which are exactly the views of the terms layout. The waypoint name points readers to the wrong screen. I want a FragmentTermsBinding in the databinding package that implements ViewBinding and takes the same constructor arguments in the same order. The fragment only reads buttonAcceptTerms and textView2 from it, so those two need to be public fields, and getRoot returns the ConstraintLayout. The views are looked up with a helper, ViewFinder.findChildViewById. I would rather use androidx.viewbinding.ViewBindings.findChildViewById, which the other binding classes in the package already import, than keep a separate helper. The click listener becomes TermsAcceptClickListener so its name says what it is for.

I am renaming rather than restructuring. I could switch to FragmentTermsBinding.inflate or drop the nested null checks, but the chain records which view is missing through missingId, and that reporting should stay exactly as it is. The inflate call with a null parent and the check order also stay the same. I keep setHasOptionsMenu and the switch in onOptionsItemSelected even though a MenuProvider would be the newer style, because moving to it is a separate change. The default branch still calls super and then returns false, and the back callback still just finishes the activity.

The main risk is in the overrides. If BaseSignedInFragment does not expose onCreate, onCreateView and onOptionsItemSelected under these names, the @Override annotations will fail to compile. Worse, if the old short names were still being called somewhere, renaming them would quietly stop this code from running. I need to check the base class and make sure nothing still calls the old names. The back callback must still be registered with this fragment as its lifecycle owner, so it goes away when the fragment is destroyed.

Other files have to move too. The listener class in app.listeners needs its new name and must still take the fragment. Any other code that refers to FragmentReplaceWaypointBinding for this layout, or to ViewFinder, needs to be checked, and ViewFinder can probably go if nothing else uses it.

A test should inflate the fragment and confirm several things. The accept button has a click listener. textView2 uses LinkMovementMethod. A back press finishes the activity, and choosing Up does the same. An unhandled menu item returns false. A layout missing one of the four views should still be reported by that view's resource name.